Small tappable views, such as title-bar buttons and icons, sometimes have their content clipped. When the content is nearly as tall as the view, the layout helper adds vertical padding that leaves too little room, and the icon or text gets cut off. Sizing a view should keep the caller's vertical padding so that content up to the full height fits.

Right now applyLayout sets the view's width and height and then calls setPadding with horizontalPadding on both sides. For the top and bottom it uses (height - contentHeight) / 2 when height is greater than contentHeight, and 0 otherwise. This clips content. If contentHeight underestimates what is really drawn, for example a scaled icon or text with font padding, the computed padding shrinks the inner area below the real content height. The children are probably centred by their own gravity anyway, so this padding does no useful centring, and it overwrites whatever vertical padding the caller had set.

My fix is to keep setting the horizontal padding and pass the view's existing getPaddingTop and getPaddingBottom back in. I don't want to tweak the formula, for example by adding a margin, because any estimate can still be wrong. contentHeight stays in the signature so callers don't have to change, and I'll update the Javadoc to say what it now means. I still need to check whether applyLayoutParams does the same padding arithmetic. I also need to check whether any caller relied on the old vertical padding to centre views without gravity. A test should confirm that the size and horizontal padding are applied, and that a preset vertical padding survives even when contentHeight is smaller than height.